MVI presenters override the same base hooks under many different names. The setup hook is called subscribeIntents, bindStates, setupActions, bindIntents or initBindings, and the view accessor is getStateView, mviView, stateView, viewStateConsumer or provideView. This makes presenters hard to read and compare. Every presenter, including IxvaRenPresenter, should use one consistent set of override names.

In IxvaRenPresenter, subscribeIntents builds viewStates by calling bindAction with IxvaRenView.SearchAddress and an IxvaRenUseCase over the model. getStateView returns mView as the MviView for IxvaRenViewState. Other presenters override the same two hooks under different names, and the base MviPresenter is probably moving to one name for each. The others settle on bindActions for action wiring and getMviView for the view accessor, so I rename this presenter's two overrides to those names and leave the bodies alone. I do not add forwarding aliases under the old names, because that would keep the inconsistency alive.

Because these are overrides, a presenter that is missed fails to compile. Any presenter that is missed is probably a compile error against the renamed base, not a silent behavior change. That needs confirming in the base class. It would only break if the base kept a default under the old name. Reducer, action-list and lifecycle hooks get the same treatment elsewhere: getReducer, createActions, onInit and onViewAttached. A test should show that address search still emits view states to the bound view.